Auto chat, set up from the game's typing prompt, does not work end to end. The text the player enters and the rest between lines should be kept across sessions. The text should then be said at that rest until the player stops it with "Tắt".

In CodeInput, mode 1 loads the saved chat text under Settings.chatKey and falls back to GameTexts.autoChatTexts[0][5] when nothing is stored. Mode 2 trims the frame text and, if it is non-empty, saves it and then prompts for the interval through CodeInput mode 3. Settings does not define chatKey or interval yet, though, so these calls have nothing behind them. Settings is about to gain both, with the interval kept in the record store through MathUtil.loadSetting and saveSetting, and the new runner reads the text the same way. I'll switch CodeInput and CodeTextBox to those same accessors so the prompt, the settings and the runner all read and write one stored value. Keeping the old load/save calls here would risk the runner reading something other than what the prompt saved.

The existing guards stay in place: empty input is not saved, and a null or empty load falls back to the default text. The interval defaults to 5 when nothing is stored. Mode 3 and the stop path probably still need a look. A test should enter "xin chao" and a rest of 1, then check that the text is stored under chatKey and that Settings.interval is 1. It should wait until the line has been said at least twice within 5 seconds, then choose "Tắt" and confirm that AutoChatRunner.running is false.